The network monitor in BaseApplication wires up its status flow through helpers with unclear names (b_2.f, b_2.w, x_2). Nobody can tell from reading it what happens to connection-state changes before they reach the event bus. The pipeline should read plainly: drop duplicate states, wait out 500 ms of churn, then publish. That way maintainers can check and change it with confidence.

Right now, once the connectivity callback is registered, the code wraps networkStatus in b_2.f and then passes that to b_2.w with 500L. It hands the result and an InitActionCoroutine to x_2 and launches it in the monitor's scope. The existing comment can only say "pass through the b_2 helpers with a 500 ms argument", which shows how unclear it is. From the shape and argument I read b_2.f as de-duplication, b_2.w as a debounce, and x_2 as onEach. CoreSystemEventCenter's own comment relies on ConnectionState equality to decide what counts as a change, which fits that reading. I'll use the standard distinctUntilChanged, debounce(500L) and onEach, keep launchIn(scope), and swap the f.b_2 and fl.x_2 imports for the kotlinx ones plus ConnectionState.

InitActionCoroutine is a SuspendLambda implementing Function2 rather than a Kotlin suspend function type. onEach therefore needs an unchecked cast to suspend (ConnectionState) -> Unit, so I suppress UNCHECKED_CAST at that one spot. The order matters: de-dup before debounce. A test should pin down three things. Repeated equal states publish once. Connected values with different ping results both publish if they are spaced apart. Bursts inside 500 ms publish only the last state to GeneralFlowBus.